The cursor classes for our stored entities, such as the top-product cursor and the trio-label cursors, reach into the persistence library through one- and two-letter members: property `.c`, `d_3`, `B`, `S`, `G`, `h`, `g`, `e`, `c`, and a field `b`. Nobody can tell from the code what a column id is, where an entity's box store comes from, or which method writes an object. That makes reviewing and changing these cursors risky. They should use the library's descriptive names, with the same behaviour and the same stored layout as today.

Right now the top-product cursor gets each column id from a property's `c` field: `top`, `name`, `units` and the two relation parent-code properties. It attaches the box store from `d_3`, returns the id through an override named `B`, and writes through an override named `S`. Inside that write, each ToOne is checked with `h()` and saved with `g(targetCursor)`. The target cursor comes from `G(Class)` and is closed in a finally block. The relation target ids are read with `e()`, the native cursor handle passed to `collect313311` is `b`, and the to-many histories are applied with `c(list, Class)`. The comments already describe what these do, so the only problem is the names. The behaviour is fine.

The names are unreadable because the code talks to the library through short aliases instead of the library's own API names. The same aliases appear in the trio-label cursor, the trio-label-stay cursor and the brand-category cursor, so they come from a shared base and must be renamed together. The plan is to use the descriptive members, which the comments suggest:
- `id` for the property column id
- `boxStoreForEntities` for the store field
- `getId` and `put` for the two overrides
- `internalRequiresPutTarget` and `internalPutTarget` on ToOne
- `getRelationTargetCursor` on the cursor
- `getTargetId` for the relation id
- `cursor` for the native handle
- `checkApplyToManyToDb` for the to-many step

I considered leaving the short names and adding comments, but the comments already exist and still don't let a reader connect the code to the library's documentation. Renaming the call sites is the honest fix.

The danger is a mismatch. If `B` or `S` is renamed in one cursor but the base class still declares the old abstract names, `@Override` fails to compile. That is actually useful, because it forces every cursor onto the same names. A worse mistake would be mapping `c` on a property to something other than its column id. The packed arguments to `collect313311` depend on those ids: the flag 3, the name string slot, the two relation ids in the first long slots, `top` in the third long slot, and `units` in the double slot. I need to keep that argument order exactly and change only identifiers. The same applies to the ToOne null checks and the try/finally closing of each target cursor.

Edge cases stay the same. A ToOne that is null, or one that doesn't need its target put, is skipped. The call on `entity.getSalesConsultantsTopProducts()` inside the collect call still dereferences the ToOne without a null check, as it does now, and I'm not touching that here. A new entity sent with id 0 still gets its assigned id through `setId` before the box store is attached and before the top product histories are handed to the to-many step.

Beyond this file, the other entity cursors get the same renames, including the comment in the brand-category cursor that mentions `d_3`. The base `Cursor`, `ToOne` and property types probably need checking to confirm they expose these names. Any other cursor in the project that still uses the short aliases needs the same treatment, or the build breaks.

For tests, a round trip is enough. Put a top-product entity with both relations set, a name, a top value and units. Then check that it gets a non-zero id, that its box store is attached, that reading it back returns the same `name`, `top`, `units` and both relation target ids, and that its top product histories are persisted. A second case with new, unsaved relation targets should show those targets being put first and getting their own ids.